When the daily (liu ri), yearly (liu nian) or hourly (liu shi) fortune data request on the MingLi screen fails, the loading dialog never closes and the screen stays blocked. The dialog should close on failure so the user can keep using the screen.

Today the three request chains in MingLiActivity (the liu ri, liu nian and liu shi lookups) each call subscribe with only a success lambda. That lambda hands the DaYunDataResp to onLiuRiResp, onLiuNianResp or onLiuShiResp, and those presumably close the loading dialog. A network or parse error never reaches those handlers, so nothing calls dismissLoadingDialog. The dialog stays up, and with a success-only subscribe the error probably also goes unhandled, which Rx then reports globally.

The fix is to give each subscribe an error callback that calls dismissLoadingDialog. I'd rather do this than try to wrap the shared request setup, because each chain is built inline and the three-call pattern is simple. Showing an error message could come later, but closing the dialog is the essential part. A test should force each of the three requests to fail and check that the loading dialog is dismissed and the activity does not crash. Successful responses should still reach their own handlers as they do now.